The parameters in the Equivalence class and its two built-in implementations have meaningless names like obj, obj2, t and t2. Readers and IDE hints see no intent, and overriders copy the poor names into their own code. The parameters should have descriptive names, used the same way across the abstract methods and both implementations, with no change in behaviour.

Today `equivalent(t, t2)` returns true when the two references are identical. Otherwise it returns true only if both are non-null and `doEquivalent(t, t2)` agrees. The abstract `doEquivalent(T t, T t2)` and `doHash(T t)` use throwaway names. The equals-based implementation uses `obj`/`obj2` to forward to `equals` and `hashCode`. The identity-based one uses the same names, always returns false from `doEquivalent`, and hashes via `System.identityHashCode`. The comments already explain the null and same-reference contract, but the names don't help.

I'll rename to `first`/`second` for the pairwise methods and `object` for the hash methods, the same way in the abstract declarations and both subclasses, so overrides read alike. Java parameter names are not part of the method signature, so overriding subclasses elsewhere keep compiling without edits. I'm only renaming, not changing the short-circuit logic, so the null handling and the identity shortcut stay as they are. No new test is needed. The existing tests for null, identical, and distinct arguments should pass unchanged.